The launcher helper that tears a game down under Robolectric can lose the native release that onDestroy queues for the GL thread. Robolectric ends that thread right after onDestroy, and on a device the rest of the teardown gives it time to run. Only the activity test guards against this today. Every harness-driven shutdown should reliably see ReleaseNative run.

Right now MainActivityTest has a private lifecycle callback. Its onActivityDestroyed blocks on NativeGame.await("ReleaseNative", 5000) and keeps the thread's interrupt flag if the wait is interrupted. The test registers it on the application just before controller.destroy(). GameLauncher follows the same pause, stop, await OnPauseNative, destroy sequence, but it registers nothing. Its later await on ReleaseNative can therefore race a GL thread that Robolectric has already stopped, and the queued release may never run. I don't want to copy the callback into GameLauncher. Instead I'll move it into GameHarness as a package-private static nested class, so both places share one definition. The android.app.Activity, Application and os.Bundle imports move with it, and the comment gets clearer wording about the device-versus-Robolectric difference.

MainActivityTest then refers to GameHarness.WaitForTheGlThreadOnDestroy. GameLauncher registers it through cController.get().getApplication() right before destroy(). The existing lifecycle test should keep passing unchanged: it still expects ReleaseNative after destroy. Any test that goes through the launcher's shutdown should now see ReleaseNative every time, not just now and then.